When the background check for server notifications fails with an exception, its async task is never marked as finished in the UI run queue. The run queue then probably treats the task as still pending. Every outcome, including failures, should mark the task completed.

checkForNotifications registers SERVER_NOTIFICATION_CHECK_TASK with UIRunQueue and then starts a daemon thread, "Notifications Download". The Javadoc says every branch inside that thread calls setAsyncTaskCompleted, except the catch block, which only calls Exceptions.printStackTrace. So a failure leaves the task registered but never completed. Anything waiting on that task, probably the UI run queue's drain logic, may wait forever or stay marked busy. I still need to look at how UIRunQueue reacts to a task that never completes.

The simplest fix is to call setAsyncTaskCompleted in the catch block after printing the stack trace, and to reword the Javadoc so it says completion also happens on exceptions. A finally block would be tidier, but the existing branches already mark completion themselves. A finally block would then complete the task twice on normal paths, and I don't know whether UIRunQueue tolerates that. A test should throw from the download path and check that the task ends up completed exactly once.